In ApiRequest, the two static fields that hold the server base URLs read from KeyManager are named secureKey and plainKey. Those names suggest secrets rather than URLs and mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now ApiRequest loads two static final strings from KeyManager.get with KeyManager.SERVER_NORMAL, one with the flag true and one with false. It stores them as secureKey and plainKey, then passes them to config.setSecureBaseUrl and config.setBaseUrl. The comment above the config calls already says these values are the secure and plain base URLs. So the only problem is naming: "key" makes a reader think of credentials when the values are endpoints. I'll rename them to secureBaseUrl and baseUrl so they match the HttpConfig setters they feed.

This is a pure rename. The KeyManager calls, the true and false arguments, and the class-load-time initialization all stay the same. Both fields are private, so the only uses to update are the two setter calls in this file. No test needs new assertions. Compiling and running the existing request tests should confirm nothing shifted.